In the verification history screen, loading another page whose first entries fall on the same day as the last shown entry leaves that day's header count unchanged. The header's success number should keep counting across pages, so the day shows its full total.

When a new page is appended, the code compares the date of the last item already in the list with the date of the first new one. If the dates differ, it creates a new header with type 1, gives it the date, bumps sectionSuccessNumber and inserts it. If they match, it inserts no header, which is correct. But nothing increments any count for that first new item. So the first item on a new page under an existing day goes uncounted. Only that first item is handled in the lines I'm working on. How the rest of the page is counted still needs a look.

In the same-day case I'll scan adapter.getDataSet() for the last row with type 1. That is the day's header, and the loop continues with it as the current header, so its success number increments in place. I'm choosing that over adding a duplicate header. It relies on datas being non-empty and items being non-empty, so a header exists. The test should load 10 codes of one day, then load more, and check that the item count grows by exactly one, with no second header, and that the first header reads "验证成功 11".